The navigation directions class for the lesson dashboard screen does not build against the Navigation library version this project uses. Its direction types implement the navigation directions interface the wrong way for that version, so the module fails to compile and none of the dashboard's navigation actions (read summary, learn one Q one A, the exam, plain question view, golden F) can be used. I want the class to compile against our current dependency and behave exactly as before: same action IDs, same argument keys, same "N/A" defaults, and a fresh arguments Bundle on every read.

Each private data class inside LessonDashboardFDirections implements NavDirections by overriding two Kotlin properties. `actionId` is a property initialised from an R.id constant. `arguments` is a property with a custom getter that builds a new Bundle and puts in each argument by name. FromLessonDashboardtoPlainQVC picks putParcelable or putSerializable depending on what QuestionDetailClass implements, and throws UnsupportedOperationException if it implements neither. FromLessonDashboradToShowGoldenF writes eleven strings and a MultipleClass array with putParcelableArray.

The problem is the shape of the interface. In the Navigation version we build against, NavDirections is probably a Java interface that declares `getActionId()` and `getArguments()` as methods, not Kotlin properties. Kotlin does not let a `val` override a Java interface method. So these property overrides override nothing, the abstract methods stay unimplemented, and every direction class fails to compile. The fix is to override `getActionId(): Int` and `getArguments(): Bundle` as functions in all five classes.

I considered moving the dependency to a Navigation release where NavDirections is a Kotlin interface with properties. The existing code would then compile unchanged. But that pulls in a library upgrade with wider effects on the rest of the app, and nothing else here asks for one. Matching this file to the interface we already depend on is the smaller and more contained change. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep working, because Kotlin exposes Java-style getters as synthetic properties. I'd still search the project for any code that relies on these being declared Kotlin properties.

The behaviour has to stay identical. The arguments function must still build a new Bundle on each call, so a caller mutating the returned Bundle never affects the directions. That matches the existing doc comment, which I keep. Every key is still always written, including defaulted "N/A" values. The key strings must not change, since a mismatch quietly hands the destination its default. In PlainQVC the Parcelable-first branch order stays the same, and so does the fact that the exception is raised when arguments are read, not when the directions are constructed. In the golden F class the array is still passed straight to putParcelableArray. The action ID moves from a stored field to a function returning the same constant, which changes nothing observable. Since it lives in the class body and not the constructor, data-class equality and hashCode were never based on it anyway. The companion object's factory functions and their signatures stay as they are.

Nothing else in the file needs to change beyond the ten overrides. The explanatory comments move into the function bodies with their meaning unchanged. The indentation shifts by one level because the `get()` wrapper disappears.

A test should check that each factory's directions return the expected R.id from getActionId. It should check that getArguments contains every key, with "N/A" wherever a defaulted argument was omitted, and that two calls return distinct Bundle instances. For PlainQVC it should check that incomingQD round-trips through the branch matching QuestionDetailClass's actual interface. For golden F it should check that all eleven strings and the multipleArray come back out of the Bundle under their exact key names.